The setup step screen for a new game depends on several helper classes whose names say nothing about their job: x5, uz, wv3 and hw0. Anyone reading it has to jump into each class to learn that one holds layout property keys and column alignment tags, another builds column measure policies, and others draw shared screen pieces and setup-specific parts. The same opaque names recur in other screens and utilities. These helpers should be known by descriptive names across the project, so the layout code reads on its own. Nothing the user sees should change.

SetupStepContent builds its screen from a column and a row of buttons. Each node goes through the same sequence. A policy comes from uz.a or ax2.a. The composite key and local map are read from the composer. The setters are then applied in a fixed order through ut3.e, using the keys x5.O, x5.N and x5.P, then ut3.d, then x5.M for the modifier. The title is drawn by wv3.h. The question block comes from hw0.o and the footer from hw0.l, and the alignment tags are x5.s for the column and x5.p for the row. The logic is fine. The trouble is that none of these names tells the reader what the class does, and the comments have to make up for it.

The need is readability. I want to rename the helper classes themselves: x5 becomes LayoutKeys, uz becomes ColumnPolicies, wv3 becomes ScreenPieces and hw0 becomes SetupScreenParts. Every call site then picks up the new name. One alternative is local aliases in each file, such as assigning x5.O to a well-named variable. The code already half does this with setMeasurePolicy and setLocalMap. That only helps one method at a time, and it leaves uz.a and the wv3 and hw0 calls opaque. A class rename fixes every user at once.

I am keeping the member names, O, N, P, M, s, p, a, h, o and l, exactly as they are. Renaming members would widen the change and risk mixing up overloads, and the class-level names already carry most of the meaning. ax2 stays as it is for now, and so do ut3, q8, cz and the others. The call order, the flag arguments (6, 384, 0) and the group open and close calls stay the same, so composition behaves identically.

Other files use the same helpers and must change with this one. LambdaWrapper uses x5.q, x5.O/N/P/M, wv3.e, hw0.p and uz.a. GameScreenLambda uses uz.a and the x5 keys. A Kotlin utility file calls wv3.T and has other opaque references, such as nd3, dw2, r64, zo and yk1, that are worth renaming in the same pass. Its comments that mention dw2.n and r64.k need updating too, or they will point at names that no longer exist. I still need to search the whole project for any remaining reference to the old class names, including reflective or string-based lookups, before I trust that the build covers everything.

For testing, there is no new behaviour to check. What matters is that the project compiles and the screens render as before. A UI test of the setup step would be a good guard. It should check that the "new_game_screen" tagged column shows the title, shows the question block when state.g is false and the problem text otherwise, and that the back and next buttons share the row width equally. Run before and after the rename, it confirms nothing moved.